The server test class redirects System.out or System.err in three tests, and each one saves the original stream, wraps its whole body in try/finally and puts the stream back by hand. The same setup is repeated three times, and the indentation hides what each test actually checks. A new test that redirects output could easily forget to restore it and leave later tests printing into a dead buffer. The goal is a single, reliable way to capture output that is always undone after every test. The test client's move method also takes a board argument that nothing uses.

Three tests in EvasionServerTest capture printed output today. serverPlaysAGameBetweenTwoSocketPlayers replaces System.out with a PrintStream over a ByteArrayOutputStream so it can check the "Connected." and "Game Over: Congratulations Hunter!" messages. scriptedClientsPlayAgainstTheServer replaces System.err and polls the buffer until the scripted hunter's eleventh-move line appears. The ObserverConnector test captures System.out around its calls to over(). Each test keeps the old stream in a local and restores it in a finally block. The logic is right, but it is copied three times and in two of the tests every assertion sits one level deeper than it needs to.

The fix I want is to store the real streams once, as instance fields read when the test object is built, and restore both in an @After method. JUnit makes a fresh instance for each test, so the fields hold whatever System.out and System.err were before that test ran. @After runs even when a test fails or hits its timeout, so the guarantee matches the finally blocks. Because restoring both streams costs nothing, the method can reset out and err on every test without tracking which one was swapped. The per-test setup then becomes one small static helper that makes the buffer, installs it on err or out depending on a boolean, and returns it. I thought about a JUnit rule instead, but a boolean-parameter helper plus @After is less machinery for three call sites.

There is one subtlety with the timeout. With @Test(timeout=...), JUnit 4 runs the test body on a separate thread, and it is worth checking which thread runs @After in that mode. This should not matter here, because System.setOut is global and not per thread, so restoring from any thread works. The background server threads keep running after the test and may still print. The old finally had the same race, so nothing changes there.

In the ObserverConnector test the assertion on printed.toString() runs after the captures. It used to run after restoration and will now run before @After. The buffer's contents are identical either way, and the assertion does not print anything itself, so the result should be the same.

Separately, the Client helper's move(int n, String board) never reads board. The only override, the prey in the socket test, decides on n alone: "-1 1" before move 65 and "-1 -1" after. I'll drop the parameter and pass only n++ from the read loop. Both the base method and the anonymous override must change together, or the override would silently become an overload and the prey would always answer "0". That is the main thing to get right in this part.

I'm not adding new tests, because this only refactors the tests themselves. The existing assertions stay as they are: the greetings "Hunter 20 5" and "Prey 20 5", the first JSON line with preyPosition x of 330, the line "H 0 0 P 330 200 W 0", the matching game-over lines, and the observer's expected output block. They should pass unchanged. The socket game ending with "Hunter won" confirms that the prey override still takes effect after the signature change.